The search result screens, and the monthly vocabulary list, cast to DictionarySearchResultItem every time they fetch an item from their list adapters. The adapters already return that type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The list behaviour should stay exactly the same.

In SearchResultActivity, two places cast to DictionarySearchResultItem. One is the onItemClick listener, which calls mResultListAdapter.getItem(position). The other is the adapter's own getView-style code, which calls getItem(position). The adapter is probably typed on DictionarySearchResultItem, for example as an ArrayAdapter subclass, so getItem already returns that type and the casts do nothing. I'll confirm that declaration before I drop them, because if getItem returned Object, removing the cast would break compilation.

The fix is to delete the casts and leave everything else alone. The null check on the item and the rule that rows whose wordId is "0" open no detail screen stay as they are. The same redundant pattern appears in MonthlyVocabularyActivity and HototogisuSearchResultActivity, so I'm cleaning those up together for consistency. There is no behavioural change, so a successful compile is the main check. Any existing tests that cover item clicks and row rendering should still pass unchanged.